The application-level fields holding the withdrawal tip text and the remaining withdrawal count have meaningless names, placeholder and unsetValue. Every reader of the withdraw flow has to trace the parser to learn what they mean. Give them names that say what they hold, and keep behaviour unchanged.

In this runnable, the tip text comes from ModelBeanApplication.placeholder. The code finds the "#" markers in it to decide which part is highlighted, and places the icon span over the first three characters. The name placeholder tells the reader nothing. The JsonParser fills it from index 1 of the response array, and fills unsetValue from index 2. Read together, they are the withdrawal tip and the count of withdrawals left. I'll rename them withdrawTip and withdrawalsLeft. Adding accessors would be heavier and gives nothing here, since the fields are plain statics that the parser assigns directly.

In this file I need to update the field read, the class doc comment and the inline comment about the "#" markers. The other users need the same rename: the parser, WithdrawNavigateRunnable's empty-or-minus-one guard, and the count shown in WithdrawActivity. Other references still need a look. Nothing changes at runtime. A test should check that a parsed array still fills both fields and that the highlight indexes are the same as before.